The payment binding for the diamond calculator screen uses names that do not match what the views and fields do. The three preset labels are called title, subtitle and price. The multiplier and calculate buttons are "first" and "second". The result container's visibility is treated as a loading state. The per-field change handlers are named after the wrong view-model fields, and the icon click is presented as a label or text-change callback. Anyone reading the binding or writing tests against it is misled. I want every name to say what it does, with no change in behaviour.

This binding wires ten views. Bindings 2, 3 and 4 are TextViews that get option500Listener, option1500Listener and option3000Listener. The comment on the listener fields says ids 2–4 pick preset amounts, 5 toggles the multiplier and 6 calculates the price. Binding 6 is a Button wired to flagToggleListener (id 5), and binding 7 is wired to purchaseListener (id 6). So titleLabel, subtitleLabel and priceLabel are really the 500, 1500 and 3000 preset labels. firstButton is the multiplier toggle and secondButton is the calculate button. purchaseListener is the calculate listener, since id 6 is documented as calculating the price. The tests already treat them this way: clicking titleLabel expects "500" in the amount input, and the multiplier test grabs firstButton.

The names inside executeBindings are just as wrong. loadingVisibility and isLoading are read from paymentViewModel.resultVisible, and they drive container visibility: 0 when set, 8 otherwise. That is result visibility, not loading. amountLabel holds the amount field's text and is pushed into the EditText, so it is amount text. confirmationText is the summary string built from price and note and put into summaryText.

The onChangeViewModel* handlers look like the worst trap. onFieldChange sends local field 0 to a method named for price, 1 to one named for title, 2 to one named for option and 3 to one named for flag. From the registrations, field 2 is resultVisible (bit 0x4, the 0x34 block) and field 3 is the amount field (bit 0x8, the 0x38 block). Fields 0 and 1 feed the 0x33 summary block with price and note. I'll name 0 after note and 1 after price. Before I commit, I need to check the updateRegistration calls in that block to confirm which is which, so the new names don't add a fresh mismatch. The click path on id 1 is bound to the icon, not a label. So the handler becomes onIconClicked, the listener iconClickListener, and the parameter iconId.

I'm doing this as a pure rename. The binding indexes, click ids, dirty-bit masks and the order of the listener setup all stay the same. I considered tidying the duplicated dirty-flag check inside the 0x34 block too, but that is a logic edit. It belongs in a separate change if anywhere.

Renaming onLabelClicked means the implemented interface has to change. I'll rename ViewClickCallback.TextChangeHandler to IconClickHandler and its method to onIconClicked. ViewClickCallback and any other implementers still need a look so they compile and dispatch to the new name. The public fields are used by the activity test, so X5DiamondActivityTest must switch to option500Label, option1500Label, option3000Label, multiplierButton and calculateButton. I should also search for other users of these fields, such as the activity or a layout-related helper.

The existing tests should pin this down without new assertions, because behaviour is unchanged. Tapping the three presets must still write "500", "1500" and "3000" into the amount input, and leave "3000" in the presenter's amount. The multiplier button must still flip the flag and drop a quick second tap. The calculate button must still show nothing for empty, decimal or overflowing amounts. If all of these pass under the new names, the rename has not shifted any wiring.